The game detail screen misbehaves around delayed and just-ended games. A game whose start is delayed, with no pitch thrown yet, shows no start time or probable pitchers because the update stops partway. A game in "Game Over" shows no winning or losing pitcher. The scoreboard can fail when the home team has batted in fewer innings than the away team. The save pitcher card appears only in some cases where a save was recorded. A delayed start should look like a scheduled game: status, start time and both probable pitchers. Finished games should show their decisions and a complete scoreboard.

Today the status block reads detailedState and treats any state containing "Delayed" as one that carries a score, so it reads the result from currentPlay. A delayed start before the first pitch has no currentPlay, so the read fails. As the existing comment says, the outer catch then ends the update with the spinner stopped. Everything after that point never runs, including the probable-pitcher block. That block also lists only Pre-Game, Scheduled, Preview and Warmup, so even a clean run would not fill the pitchers for a delayed start.

I don't want to drop "Delayed" from the score states. A game delayed in the middle, such as a rain delay, does have a currentPlay and a score worth showing. So the real condition is whether there is a play at all: I guard the score block on currentPlay being non-null and keep the state list as it is. Then I add "Delayed Start" to the pre-game states, using contains as the score check already does for "Delayed". A game that has not begun then shows its probables in the away and home pitcher cards. The score fields keep whatever the game object already had, which should be the zero score of a game not yet played.

The decisions block runs only for "Completed" or states containing "Final". "Game Over" is already a scoring state, but it has no winner or loser, even though the feed probably carries decisions by then. I add it to that condition. Winner and loser stay required there, as the comment says, so if the feed does not send them yet the outer catch still ends the update. I'll need to check whether that can happen in practice.

In the scoreboard loop, the regular-innings branch reads the home list at the same index as the away list. When the home team did not bat in the last inning, or an inning is still under way, that list is shorter and the get throws out of bounds. I'll write an empty cell when the index is past the end of the home list, and leave the away read and the extra-innings column building as they are.

The save card is gated on salvado.getWin() being nonzero. The comment calls that the save count, and the same check decides whether the save id goes into CargarStatsFinal. The count most likely comes from that stats request, so a pitcher whose count is still zero is never asked for, and the card stays hidden. Gating both places on salvado.getId() being nonzero breaks that loop. The optional save in the decisions block presumably leaves the id at 0 when there is no save, so that is the real signal. The stats request then brings the saves for the card.

A test should open a game in "Delayed Start" with a schedule feed that has probables and no play. It should check that the status reads "Demorado", the start time is shown, and both pitcher cards match those of the same game when it is Scheduled. Worth adding, if the fixtures allow: a "Game Over" game shows winner and loser, a final with a save shows the save card, and a game where the home side skipped the bottom of the ninth fills the scoreboard without failing.